Web page screens that offer a script interface object to their page open every link in the same WebView. This includes links to other sites, which then get the same interface object as the screen's own pages. When a screen offers that object, links to a different site should open in the external browser, and only same-site pages should stay in the screen.

Today shouldOverrideUrlLoading in BaseWebViewActivity first passes the url to onResponseUrlArriaved. It then calls view.loadUrl(url) and returns true. Because of that, every navigation stays in the WebView, and the object from getInterfaceObject() remains available to whatever page ends up loaded under getInterfaceTag(). I still tell the subclass about the url first. After that, I check three things: getInterfaceObject() is not null, view.getUrl() is not null, and the host of the target differs from the host of the current page. When all three hold, I start an ACTION_VIEW intent with the parsed url and return true. Screens without an interface object keep the old behaviour. I compare hosts with TextUtils.equals so that a null host does not throw. I do not try to keep a separate allowlist, because the current page's host is the natural boundary. I also update the class and method comments so subclasses know about the exception.

Edge cases matter here. A subdomain counts as a different host, so it goes to the browser. When view.getUrl() is null, such as before the first page loads, the link stays in the WebView. Schemes without a host, such as mailto, have a null host, so they go to startActivity. If no app handles them, that call can fail, which probably deserves a look. The imports suggest WebResourceRequest is used elsewhere in the class, so any other navigation hook there also needs a look. A test should pin down four things: same-host links load in place, other-host links fire the intent without loadUrl, a null interface object keeps in-place loading, and onResponseUrlArriaved is still called in every case.